Creating an item whose id already exists in the items table fails silently today: the SQL error is only printed, and the caller cannot tell the create failed. I want a duplicate create to fail visibly to the caller, so callers can react, and so the failed create leaves nothing staged.

Today the create path in ItemContextDAO catches the SQLException from executeUpdate and only calls printStackTrace. The id column is the primary key, so a duplicate id is rejected by the database. The exception never leaves onCreate, though. The transaction therefore looks successful, and the item stays staged in tempCache, since create puts it there before calling onCreate. I'll rethrow it wrapped in a RuntimeException. That lets the manager's catch block roll back and, with the other changes, discard what was staged and throw to the caller. Returning a flag instead would need a signature change across the DAO interface.

Callers now have to handle the exception. The example's create loop probably needs a try/catch for second runs, where the ids already exist. A test should pin several things down. A duplicate create throws. The stored row keeps its old name. The full set of rows is unchanged. A read of a missing id still gives null rather than failing.